The recommended boxes list no longer builds against the current data and UI layers. The view model's box request, the generic page response, the paging helpers and the empty-state helper have all been renamed or reshaped across the app, and this fragment still uses the old forms. It should load its first page and later pages as before, append on load-more, and show content, an empty state or the server's error message on the first page. That matters because the list screen is unusable until it compiles again.

Right now the fragment calls recommendViewModel.getBoxes for both the first page and load-more. It treats the result as a raw ApiPageResp, appends later pages through appendPageResult and binds the empty view with a free bindEmptyLayout function. The neighbouring fragments have moved to the list-style names: getAdList, getProductCategory and getMallProductList, with nextPage and resetPage on the requests. ApiPageResp is generic now, and the page data exposes list. So the cause is API drift, not a logic bug. I'll call getBoxList and type both handlers as ApiPageResp<Box>, importing Box.

For load-more I'll use applyPageResult with the request passed in. I'm assuming the overload that takes the request appends based on its page state rather than replacing, and I should confirm that in the paging helpers. It also explains why loadPage advances the shared request before fetching: the helper has to see the same page. The first page keeps the request-less applyPageResult. For the empty state I'll use the new EmptyLayout.bind extension in app.emptyview on _binding.emptyView, not keep a parallel helper. It shows the error with the response message when isSuccess is false. It shows empty when data or its list is null or empty, and content otherwise. The order matters: a failed response never falls through to the empty state.

Other callers of the old empty-layout helper and the old view-model names probably need the same update, and I still need to check them. A test should pin three things. A failed first page shows the error with the server message. A successful page with no rows shows the empty state. A second page after a first one appends rows, while a reload resets to the first page.